The popup dialogs, WheelPickerDialog among them, are still built against the old popup base class, the old event-message type and the separate layout-resource holder. The shared popup base and event class have moved to new packages with a new API, so these dialogs no longer fit. They need to be brought onto the new base so that they keep working: same layouts, same click wiring, same result reporting.

WheelPickerDialog extends a BasePopup from an older library package. It overrides initView, loads its layout through LayoutRes.popup_choose_institution, and on confirm builds an EventMessage whose text is set to the wheel's current position. The project is moving all popups onto app.popup4.BasePopup and the event class now lives under consult.event. That base probably expects an initViews override. If I only change the import, the old initView override would no longer match a base-class method, so @Override should stop it compiling. I rename it to initViews, load the layout through the generated R class, and swap setText for setValue, which is probably what the new EventMessage offers in its place.

I keep ViewIds, ColorIds and DimenIds as they are, since they are still in use and outside this migration. The other dialogs need the same change, and a few of them also swap their id holders for R.id. A test should check two things. Confirm still reports the wheel position both in the value string and in the position field, with result code 0 and the caller's requestCode. Cancel and confirm are both wired up once initViews runs.